POST requests to the server send parameter values raw. Any value with spaces, ampersands, equals signs or non-ASCII text is mangled or split into extra parameters. The content-type header is also misnamed and misspelled, so the server may not parse the body as a UTF-8 form. A malformed JSON reply is only printed and otherwise ignored, so callers get an empty or partial result instead of a network failure.

The POST builder in ServerController joins each key, "=", and the raw value with "&". A value that contains "&" or "=" therefore breaks the body, and spaces or non-ASCII characters reach the server unescaped. Each value needs to be percent-encoded. I'll use Uri.encode on the value rather than URLEncoder, because it is already part of Android, needs no checked charset exception, and encodes as UTF-8. The keys are our own fixed names, so I leave them as they are. The request property is spelled "Context_Type" with "cahrset", so the server never sees a real form content type. I'll correct it to Content-Type with charset=UTF-8.

The JSONException in the image-info parsing is caught, printed and then ignored, and the method returns whatever imageInfoList holds at that point. I'll rethrow NetworkError so callers take their existing failure path. The same needs doing in AppSetting's setData handling. Callers of these methods should probably be checked to confirm they already handle NetworkError. A test should post values containing spaces, "&", "=" and Korean text, and confirm the server receives them intact. It should also confirm that a malformed JSON reply raises NetworkError.